The UI code signals LiveData events and returns results through a project-local UnitValue placeholder instead of Kotlin's own Unit. Kotlin observers, lambdas and coroutines expect kotlin.Unit, so casts or comparisons can fail. Everything should use the standard Unit singleton consistently.

In StateObserver2, a branch of the switch before case 3 (after the null check on chargeCardViewModel) pushes UnitValue.instance into balanceEvent. Case 3 also casts the observed value to UnitValue. If the rest of the app emits or expects kotlin.Unit, that cast probably throws a ClassCastException at runtime. Values produced here also would not match what Kotlin-side consumers check for. The clean fix is to drop the local type and use kotlin.Unit and Unit.INSTANCE directly. Keeping a wrapper or converting between the two types would only spread the mismatch.

The same swap is needed across the other UI classes: the click-listener invoke methods, the coroutines' invoke and invokeSuspend returns, and the fragments that use a unit local as an "activity present" flag. Some of those read UnitValue.INSTANCE and others UnitValue.instance, so every use needs a look. Whether the local type can then be deleted is still to be checked. A test should send Unit.INSTANCE through the case-3 observer path without a cast failure and check that balanceEvent receives Unit.INSTANCE.